The push test only covers a push for the user who is already selected, so we never check what happens when a push for Bob arrives while Alice is selected. It should: Alice's pane must not show Bob's transaction, and Bob's transaction must still open and confirm with the app's OTP.

Right now pushedTransactionOpensAndIsConfirmedWithTheAppsOtp clicks row(1). That row is probably Bob (U2). It then creates a transaction for U2 and delivers the push. Because the push target and the selected user are probably the same, the cross-user path is never exercised. I will switch the click to row(0) so that Alice is selected. Alice has no pending transaction, so after deliverPush the content should settle on TransactionEmptyFragment rather than a confirm screen.

From there the test goes back with main.onBackPressed(), waits for UsersListFragment, and calls openAdvancedTab. Only then does it expect TransactionConfirmFragment, with "Pay 100 to Carol" in trans_txtSelect and the confirm label on info_btnPositive. Everything after that stays as it is. Push delivery and the navigation are asynchronous, so each step goes through waitFor rather than a direct assertion. I will also update the J26/J20/J21 comment to say it is a push for Bob while Alice is selected.